Users see an empty video list on first launch because the launch screen opens main without ever asking for video storage access. The splash should ask for that access itself, keep its timing, and then open main, so that granted videos appear right away.

Today the splash only plays its animation, links the privacy policy and opens main after a delay. Storage access is probably requested later, if at all. The grant check in BaseActivity trusts grantResults and needs every entry to be PERMISSION_GRANTED. With READ_MEDIA_VIDEO paired with READ_MEDIA_VISUAL_USER_SELECTED, a partial grant can fail that check even though videos are readable. So I want onPermissionGranted to rely on StoragePermissions.hasStoragePermission instead. I will let the splash request at launch and still wait out its display time in both the grant and the denial path.

The StartProgram driver has to change with it. It now reads lastRequestedPermission from the splash. It seeds the sample videos after the request and before answering it. It answers with an all-zero result array and consumes the intent recorded for the permission dialog. Only then does it idle and read the activity that the splash starts. Because the base check now looks at real permission state, sampleVideos probably also has to grant it; I still need to confirm that. The MainProgramTest should pin down the exact permission pair. It should check that nothing starts before the delay ends and that denial still reaches main with an empty list.